Several classes have picked up small pieces of redundant code that make them harder to read and draw IDE warnings. Inside the fragment class, its own static constant is referred to through the class name, and the fragment reference is written as `FileListFragment.this` even though no inner class is involved. Some dialogs are built into a local variable that is declared, sometimes set to null first, and then only used to call show. Some final copies of parameters exist only to be read inside listeners. The code should be tidier, and behaviour must stay exactly the same.

In the fragment, `scanStorage` passes `FileListFragment.this` to `FileFinder.scanStorage`. It is a plain instance method, not an anonymous class, so `this` means the same object. In the name setup, in the record reset and in both file-filtering loops, the class qualifies its own static `FILE_EXTENSION` with its class name. Inside the class that qualifier does nothing, unless an inner scope declares its own `FILE_EXTENSION` and hides the field. Before I drop the prefix I need to check the anonymous listeners and loops for such a name. If one exists, the short name would quietly bind to the wrong value.

The delete confirmation declares `androidx.appcompat.app.AlertDialog deleteDialog = null`, passes the destroyed-activity checks, and then assigns `builder.create()` and calls `show()`. Nothing else reads the variable, so `builder.create().show()` does the same thing. The early returns when `isDestroyed()` is true still happen before the dialog is created. `RenameUtility` has the same pattern with its `show` local, and I collapse it the same way. That method also copies `extension` into `file_extension` only to use it in two string concatenations. `extension` is probably effectively final or a field, because an anonymous listener can already read it. I still need to confirm it is not reassigned after the copy, so the result stays the same. `FilePickerAdapter` copies `name` into `final String file_name` for the delete-success message inside the click listener. Reading `name` directly only compiles if it is effectively final. I have to check that nothing reassigns it in that method, or the compiler will reject the capture.

I considered extracting a shared dialog helper, since several classes repeat the same builder-and-show steps. That goes past a cleanup and changes how things are arranged, so I keep each dialog where it is and only remove the temporaries.

No behaviour is meant to change, so the main test is that the project compiles. Beyond that, I manually check that the recordings list still filters by extension, that delete and rename dialogs still appear, and that the success messages still show the right file name and the renamed path.